When a user taps an "order shipped" push whose payload has only the order id under "noti_sendGoods", the app should open that order's detail screen with the id passed along. Today this case is not covered, so a regression could go unnoticed.

The push click handling already has tests for other payload keys, such as the start-page push under "noti_allCustomer" that opens the welcome screen only while the app is not running. The shipped-goods push, whose payload carries just an order id under "noti_sendGoods", has no coverage. Whether the handler maps this key to OrderDetailActivity with an "order_id" extra still needs a look in the handler itself. If it doesn't, the handler needs fixing too. This work only adds coverage.

The test follows the existing pattern. A signed-in user launches the app and follows through to MainActivity, so the app is running. Then the notification is clicked with {"noti_sendGoods": "9"}. It must pin down two things. The next started intent targets app.zalletix.a15860.view.order.orderDetail.OrderDetailActivity, and it carries "9" as the "order_id" string extra. I guard against a null intent so a missing start fails on the class assertion and doesn't crash.